When the item view model has no current id, it starts its background task through an unclear helper, xa.a0_2.u, called with nulls and a trailing 3. The same happens across the app. Coroutine launches should read as plain kotlinx launch calls on the view model's scope, so anyone can see the context and start mode being used.

In TaskCoroutine, the branch where viewModel.currentId is empty starts an ItemViewModelTask on the view model's scope by calling xa.a0_2.u(scope, null, null, task, 3). The null slots and the trailing 3 look like the default-argument form of launch, where the mask means "use the defaults for context and start". That reading is probably right, but nothing at this call site says so. When currentId is non-empty, the code calls state.update instead, and that branch stays as it is.

I'll call BuildersKt.launch directly and pass the defaults by name: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping the null-plus-mask form would leave it unclear. The same rewrite applies to the other launch sites that use this helper or CoroutineLauncher, such as the category view models, the back-key handler and the route save helper. Behaviour should not change: the task still starts on the same scope once currentId is empty. A test should check that an empty currentId starts the task and a non-empty one calls only state.update.